Tests that extend the shared base test class leak the HTTP task queue from one test to the next. A request recorder that one test installs stays attached to the queue and sees or answers requests in later tests. Each test should start with a fresh HTTP queue so tests stay independent.

The base class's @Before setup resets several singletons by reflection through the private static set helper. It swaps in a new dbQueue and clears ChatMessageHandler's "instance", but it does nothing about com.kakao.skeleton.http.HttpTaskQueue. Since that queue is probably a lazily created singleton kept in a static "instance" field, it survives across tests. Any recorder a test hooks onto it stays there too.

I am adding an @After method that sets HttpTaskQueue's "instance" to null with the existing set helper. The next access should then build a new queue, and a recorder installed during one test goes away with the old queue. I am doing this after each test rather than in setup so that the queue a test creates and configures with its recorder during the run is dropped as soon as that test ends; a reset in setup would run before the test and could not clash with that. It still needs checking that HttpTaskQueue rebuilds itself lazily when "instance" is null. A test should install a recorder in one test and confirm the next test sees a different queue with no recorder.